Contract results in the report mapping are handed to a scheduler taken from a project-specific singleton holder before they are grouped. That holder is being retired. The report path should instead run on RxJava's standard computation scheduler, so the report flow keeps working without the custom holder.

When the boolean flag is true, ReportMapper takes the contracts observable from the report's contractSource. It calls observeOn with SchedulerHolder.getInstance().scheduler and an RxRingBuffer.SIZE buffer, then maps each emission through GroupTotalsByKey. The only dependency on the schedulers.SchedulerHolder import is that scheduler lookup. Dropping the holder means finding another thread source. The grouping is CPU-bound in-memory work, so Schedulers.computation() fits, and it is the standard RxJava 1 choice. I keep the buffer size and the mapping as they are. The only thing that moves is which scheduler delivers results. The nearby comment about a "shared scheduler" still holds loosely.

Other call sites of SchedulerHolder probably need the same swap before the holder can go, and the Observable typing in related loaders is being tidied at the same time. A test should check two things. First, that contract emissions are still grouped by GroupTotalsByKey when the flag is true. Second, that they arrive on a computation thread, which is probably easiest to check via RxJavaHooks or a scheduler override.